The dismiss handler still reports an unhandled request-box dialog through the old bridge-errors error-code type. The error codes now live in the init package's error descriptor. This handler should report USER_DENIED from there, so that error reporting uses one consistent source and still compiles.

In BottomSheetDismissHandler, the branch for a dismissed dialog wrapper checks whether `wrapper.handled` is false. If so, it casts `wrapper.bridge` to SuperappBridge and calls `reporter.track` with BridgeMethod.SHOW_REQUEST_BOX, the USER_DENIED code and null. The code currently comes from BridgeErrors.ErrorCode. That enum has probably moved to, or been superseded by, ErrorDescriptor.ErrorCode in app.init. The reporter's `track` signature probably expects the new type, so this call site has to follow it.

The fix is a reference swap. I replace the BridgeErrors import with app.init.ErrorDescriptor and pass ErrorDescriptor.ErrorCode.USER_DENIED. The condition, the method argument and the null third argument stay as they are. I should confirm that USER_DENIED exists in the new enum and keeps the same meaning. I should also check that no other code in this file refers to BridgeErrors. A test should dismiss an unhandled SHOW_REQUEST_BOX dialog and assert that the tracker gets USER_DENIED. It should also check that a handled dialog reports nothing.